Durations formatted with the shared time formats in ImageUtils come out wrong on any device whose time zone is not UTC. The device's zone offset gets added, so a few seconds can show as several hours. Durations should display the same everywhere, whatever the device's time zone.

The class keeps two public static SimpleDateFormat instances, longTimeFormat with the pattern "HH:mm:ss.S" and shortTimeFormat with "mm:ss.S". The comment suggests the long one takes over at 3,600,000 ms. A millisecond count is wrapped as a Date and formatted as if it were a time of day. SimpleDateFormat uses the default time zone, so on a device at UTC+2 a 5-second duration prints as 02:00:05.0. Half-hour zones also distort the minutes field, which means the short format is affected too.

I could subtract the zone offset before formatting, but DST makes that fragile. Splitting hours, minutes and seconds by hand would also work, but it means rewriting every caller. Setting both formatters to UTC once, in a static initializer, fixes every caller without touching them. Any other formatters elsewhere that render durations probably need the same treatment and still need a look. A test should format values such as 5,000 ms and 3,600,000 ms with the default time zone set to a non-UTC zone, and expect output with no offset, for example 00:05.0 from shortTimeFormat and 01:00:00.0 from longTimeFormat.